The subscriber base type in the `rx` package has the one-letter name `m`. That name tells readers nothing, so login callbacks, live-room loaders and other subscribers are hard to follow. The type should have a descriptive name everywhere it is used. Behaviour must stay the same.

In this fragment, `createLoginCallback` builds an anonymous `m<ApiResponse>` whose `onNext` passes the response to `handleResult`. Its doc comment says only status 200 leads to follow-up work. The same type appears elsewhere as raw and generic anonymous subclasses, as a field type in `DigitLotteryPlayBackFragment`, and as the constructor and field type in `ThirdPartyAuthListener`. The name `m` says nothing about the type being a subscriber base, so each call site takes extra effort to read. I want to rename it to `BaseSubscriber`.

I could add a descriptively named subclass and leave `m` in place. That would leave two interchangeable names and invite mixed use, so I would rather rename the type itself and update every import and `new` expression. The class declaration must be renamed too. The work is purely a rename, so overridden `onNext`, `onStart` and `onCompleted` bodies keep their behaviour. The build compiling cleanly is the main check, plus a test that this login callback still reaches `handleResult`.